The home screen fragment's import block and a few references have become untidy. Imports in the `app.*` group are out of alphabetical order: the analytics tracker import sits between two favorites imports. The location and calendar helpers also use fully qualified names in their bodies, while the rest of the file relies on imports. This makes the file harder to read and gives noisy diffs when tools reorder imports later. The wanted outcome is a tidy file with sorted imports and short type names, and no change in behaviour.

Right now `lastKnownLocation()` asks the context for the system service by writing out `android.location.LocationManager` in full. It also reads `PASSIVE_PROVIDER` through the same long name. `rebook()` calls `java.util.Calendar.getInstance(...)`, but the very next line already casts to plain `Calendar`, so a `Calendar` import probably exists already. The `app.*` imports have `FavoriteSpotsListState` and `EventTracker` out of order, so the block is no longer sorted the way the IDE would sort it.

The fix is purely cosmetic. I add an import for `android.location.LocationManager` in its alphabetical spot before `android.os.Bundle` and use the short name at both sites. I move `app.analytics.EventTracker` up to sit before `app.binding2`, and put `FavoriteSpotsListState` after `FavoriteSpotModel`. For `Calendar` I drop the qualifier and keep using the existing short name rather than adding a second import. Running the IDE's "optimize imports" on the whole file is the other option, but it might touch unrelated lines. Hand edits keep this narrow.

The edge case to check is a name clash. Nothing else in the file should be called `LocationManager`, and `Calendar` must resolve to `java.util.Calendar`, not another class of that name. If it resolved to another class, the `clone() as Calendar` cast would already be odd, so compiling is the check that matters. No other files need changes. Behaviour stays the same: the try/catch around `getLastKnownLocation` and the rebook search are untouched. Existing tests for rebooking and the location fallback should pass as they are, and no new test is needed beyond a clean build and lint pass.